The UI pages are cluttered with explicit casts to TextWidget and FocusableWidget every time a text field's text is read or focus is requested or checked. The field getters already hand back TextField objects, so the casts are noise and leave unused imports behind. I want LoginPage and the other pages cleaned up so that they call these methods directly. Behaviour stays exactly the same.

In LoginPage, getUserName and getPassword cast the result of getUsernameTextField and getPasswordTextField to TextWidget before calling getText. The choice handler casts them to FocusableWidget before calling requestFocus. The same handler already calls setVisible and setText on the uncast getters. That, plus TextField being imported, tells me the getters probably return TextField. Kuix's TextField probably extends TextWidget and, further up, FocusableWidget, so getText, requestFocus and isFocused are inherited. That still needs a quick look at the class hierarchy before I drop the casts. If the hierarchy holds, the casts are upcasts: they cannot fail and add nothing.

I'll remove the casts and the now-unused TextWidget and FocusableWidget imports in LoginPage. I'll do the same in SettingsPage, SearchableListPage and CallPage, where the identical pattern appears with getText and isFocused. Since SettingsPage uses the casts too, I need to check afterwards whether its imports of those classes are still used. There's nothing to reimplement and no edge case changes: getPassword still maps a null text to an empty string, and dispatch goes to the same methods. A compile is the main check. A simple test could confirm that selecting OTHER_USER still shows the username field, clears it and focuses it, and that choosing any other value focuses the password field.